The stars and label inside the rating indicator are not always styled the way the indicator itself is. They seem to resolve their style attributes against a different context than the view's own, so themed overrides can be lost. They should follow the indicator's context.

In the init block, RatingIndicator builds `scale` MaterialImageView stars and then a MaterialTextView label, passing `context` with the style attributes R.attr.v2StyleRatingIndicatorItem and R.attr.v2StyleTextRatingIndicator. Because the class takes `context` as a constructor parameter, that bare name in the init block means the parameter, not the View's own context. If the superclass call wraps the incoming context, for example with a theme overlay (which still needs a look), the children resolve their styles against the unwrapped one. The style attributes may then be missing or resolve to different values, so the stars and label look different from how the indicator is themed.

The fix is to use `this.context` for both the star and the label, which is the context the view really holds. I could rename the constructor parameter to avoid the shadowing, but that touches the public signature the @JvmOverloads constructors expose, and a qualified reference is enough. The layout params, ids, margins, and the star-then-label order that setRating depends on all stay as they are. A test should create the indicator with a context wrapped in a theme that sets these attributes, then check that the children's contexts and resolved styles match the indicator's.